Stroke styles are built all over the drawing code by calling the Stroke constructor directly, each time with a defaults bitmask and a trailing null. This is noisy and easy to get wrong. Every call site should get its stroke from one shared helper, with no change in how anything draws.

Today each drawing site builds its style with `new Stroke(width, miter, cap, join, null, mask, null)`. The mask tells the constructor which arguments fall back to their defaults. The values vary: 22 here in `LambdaDispatcher2`, 30 and 26 in the arc and circle calls, and 16 in `TrimPathNode`. The final null's purpose is unclear, but every caller passes it. That pattern repeats in `WaveRenderer`, `ProgressBarKt`, `HealthMetricUi` and others. I plan to add a `DrawScopes.stroke` factory that takes the same first six arguments and forwards them unchanged.

I could instead call the full constructor and spell out every default, but that would copy default values into dozens of places. The risk is that the mask is passed through wrong, which would quietly change cap, join or miter. So the factory must pass the mask exactly as given. `TrimPathNode` caches its style until it is marked dirty, and that logic stays the same; only the construction call changes. A test should build strokes with masks 16, 22, 26 and 30 through both routes and check that width, miter, cap and join match.